Some local variable names in the bus feedback screen describe the wrong thing. The result of the whole-form check is called an "address" flag, and the server's reply text is called an "error message" even when the status is "ok" and it is shown as a success notice. Rename these so the code reads correctly, with no change to what the user sees.

In BusFeedBackFragment the submit handler stores the result of isValid() in isaddressValid. That method validates the whole feedback form, not an address, so I want isFormValid. In the response handler the JN_MESSAGE value is read into errormsg. When status equals "ok" (case-insensitive), the same string is the body of the non-cancelable success dialog. Otherwise it goes to showAlertDBFailedWithMessage. Since it is used on both branches, a neutral name like message fits. Splitting it into two variables would only duplicate the read.

This is a rename only. The order stays the same: validation runs before the connectivity check. The lookups of JN_STATUS and JN_MESSAGE still happen before the branch, so a missing key still falls into the catch. I am applying the same naming cleanup in the route, next-bus and bus-stop fragments. In NextBusHomeFragment the value passed to URLEncoder is an encrypted request but is called encResponse. In BusStopFragment the underscore-prefixed _response is out of step with local naming. The rename changes no behaviour, so no new test is needed. A quick check that the project compiles, and that the feedback dialog still shows the server's text in both the "ok" and failure cases, is enough.